The Audio entry in the navigation drawer does nothing useful today. The Audio screen only shows a title, with no list of audio classes, no way to refresh it, and no way to play one. Users should be able to open Audio from the drawer and see the audio classes the backend offers. They should be able to pull down to load the list again and tap a row to hear it in the streaming player. The feature is advertised in the drawer, so right now it is a dead end.

Right now AudioActivity's onCreate only calls showTitle. AudioAdapter is empty: getItemCount returns 0 and its rows are bare Views. CourseClassesViewModel.fetchAudioList has no body. The drawer in MainActivity never wires nav_audio. The existing recorded-video tests cover the ExoPlayer, comments and course screens, but nothing covers audio. The gap is all the plumbing. The activity needs a RecyclerView with the item_list id inside a SwipeRefreshLayout, refreshed through CallbackDispatcher2 case 2. The view model needs an audioList LiveData fed from get/audio_class with start=-1. The adapter needs real rows that bind the title and hand taps to b_2 case 6. StreamingActivity then has to pick up the selected record.

I want one test in this recorded-classes test class that drives the whole path from the drawer. It builds MainActivity, clicks nav_audio and opens the started AudioActivity. It then waits for the list to hold one row, since the fake backend probably serves a single audio class. Next it checks refresh for real. Setting audioList to an empty list and pulling the SwipeRefreshLayout, using the pull helper from CallbackBranchesTest, must bring the count back to one. Without the empty list, a refresh that did nothing would still pass.

Finally the test taps row 0 and opens the StreamingActivity that was started. It pins two things. The title_text must read "Polity in brief (audio)". The player's current media item must point at baseUrl plus "media/class-1-low.mp4", which shows the low-quality file of the tapped record is what plays. The selected record is passed through a static slot that is taken once. A stale record from one run must not leak into a later screen, so that part of the view model needs care too.